The composable restart lambdas in this class are hard to read and review. ComposableActionLambda has three constructors, one per case, and the parameters are named paramDouble1, paramC_2, paramString, paramInt and so on. Nothing in those names says what each argument is for. The locals in invoke are named the same way. Anyone checking which callback goes into actionDialog, sectionCard or PageContent has to trace field assignments by hand. I want every parameter and local to have a name that says what it is, and behaviour must not change at all. This matches the same cleanup in the sibling lambda classes.

ComposableActionLambda is a PairFunction whose invoke dispatches on caseIndex. Each of the three constructors fixes caseIndex and stores its arguments in the shared state, extra and value fields plus flags. Case 0 forwards state, extra as a UnaryFunction and value as a ResultProducer to SupportComponents.actionDialog. Case 1 forwards value as a String title, state and extra as a TripleFunction to ComponentsKt.sectionCard. The default case forwards value as ScanDoc, extra as Z.q_2 and state as N3.a_2 to PageScreens.PageContent. Every case calls StateFactory.updateChangedFlags(this.flags | 0x1) before calling its callee. The logic is fine. The trouble is only that names like paramDouble1 and paramC_2 hide what each slot means, and the same name means different things in the constructor and in invoke.

I'm choosing names from where each argument ends up. In the case 0 constructor the arguments become onDismiss, onPick and onOther. onPick is the UnaryFunction, and the other two are ResultProducers passed in the order actionDialog takes them. "onDismiss" and "onOther" are my best reading of their roles, and I should probably check them against actionDialog's own parameter names. In case 1 they become title, onAction and content, which fits the existing doc comment saying value is the title and extra is the content block. In case 2 they become document, modifier and onClick, matching "value is the document and extra is the modifier". The int is flags everywhere, since it goes straight into this.flags.

In invoke, the two Object parameters become c and n, the cast composer becomes composer, and the Integer becomes changed. This matches the naming I'm already applying in ComposableTextLambda, CategoryLambda and MainScreenContent, so all the restart lambdas read alike. I'm leaving alone the shared state, extra and value fields, which change meaning by case. I'm also leaving the odd qualified casts (Z.q_2), (N3.a_2) and the intValue/getClass calls whose results are thrown away. Renaming fields would reach every reader of them outside this class. It would also need per-case accessors or separate classes, and this pass is only about readability.

The main risk is subtle. While renaming I must not swap an assignment target. For example, in case 1 I could accidentally assign title to state and onAction to value. The assignment of title to state would then fail to compile, because state is a ResultProducer. So I'm keeping each assignment's target field exactly as it is and changing only the right-hand name. The names must also stay consistent: case 1 keeps the local ResultProducer state and TripleFunction content, and the renamed constructor parameter content lives in a different scope, so there is no shadowing conflict. Parameter names don't affect the binary signature, so callers compile unchanged.

Nothing else has to change for this class. The sibling classes are getting the same treatment. A test would build one instance per constructor, call invoke with a composer and an Integer, and check two things. First, that each callee gets the expected objects in the expected positions. Second, that the changed flags handed to the callee equal updateChangedFlags applied to the constructor's flags with bit 0 set.